The shift-settlement paging sources and the account provider all depend on a Retrofit interface called GalneZaApi. That name is unclear and does not say what the interface serves. It should be named for shift settlement, so the change-schedule data layer reads clearly and new code refers to the right thing.

ShiftTipsListPagingSource takes its Retrofit service through the constructor as changeScheduleApi, typed GalneZaApi and imported from app.galneza.api. The same interface is used by every paging source in the change-schedule module, including tips, top-up, pax checkout, cash drawer and history shifts. AccountApiProvider also builds its proxy from it with HttpClients.retrofit.create. The work is a rename. The endpoints and the request and response shapes stay as they are. The interface becomes ShiftSettlementApi in the app.shiftsettlement.api package. In this file that means only the import and the constructor parameter's type change. The parameter name, queryParams, pageSize and the onResult callback stay the same.

I could leave a typealias behind, but that would keep the unclear name alive. Updating every consumer at once is cleaner, including ones in files I haven't opened, and AccountApiProvider's KDoc should get the new name too. A clean build is the real test. Any leftover GalneZaApi reference or stale import will fail to compile. Paging behaviour should not change at all.